The sheet, dialog and back-press code carries its animation value around as a custom AnimatableState wrapper rather than the standard Compose Animatable. Holders should accept and store the standard type directly, so animation calls follow the library API and the extra wrapper type stops spreading through signatures.

DelayedRestartAction keeps its animation handle in a field typed AnimatableState and takes it as a constructor parameter of that type. The same wrapper is passed through EdgeToEdgeDialog, TextFieldDecorator, ScopedCallbackRegistration, BottomSheetLambda, ComposableContentWrapper2 and MotionSpecs. I want all of them to use androidx.compose.animation.core.Animatable so one value flows through unchanged. A local alias or adapter would leave two types to convert between, so I'm retyping the fields and parameters and adding the import in each file.

In this class only the field type, the constructor parameter and the import change. The delay handling, including the narrowing to short that the comment describes, stays as it is. Where the wrapper's static helper was called, as in MotionSpecs.animateTo, the call becomes the instance animateTo and passes the current getVelocity() explicitly, so velocity should carry over the way the old default did. Any remaining callers that build or cast AnimatableState still need a look. A test should check that the restart action drives the passed Animatable and that a sheet animation keeps its velocity.